The include fields in MainScreenBinding are declared with binding types that no longer match their included layouts. The title bar is typed as TitleBarBinding and the nested include as EmptyScreenViewBinding. The subclass that passes the included bindings up now casts them to the current binding types, so it no longer lines up with the parent's fields and constructor. The declared types should match the layouts so the bindings compile and the included views can be reached.

MainScreenBinding exposes two included-layout bindings. One is `include` for the title bar, typed TitleBarBinding, and the other is `includeLayout` for the nested include, typed EmptyScreenViewBinding. The protected constructor takes parameters of those same types. The subclass in RoomsScreenBinding is moving to cast bindings[4] to ScreenTitleBinding and bindings[3] to ViewPagerBinding before passing them into this constructor, so the parameter types here have to agree. ParticipantListBinding already uses ScreenTitleBinding and ViewPagerBinding for the same kinds of include, and TabbedViewPagerBinding is moving to them, so I'll follow them.

I'll change the field declarations and the matching constructor parameters together. Changing only one would leave assignments that don't compile. The Javadoc on `includeLayout` still calls it an empty-state layout. That text probably needs a second look once the type is ViewPagerBinding. Any code that reads `include` or `includeLayout` and expects members of the old types still needs checking, since their child fields probably differ. The main check is that the module compiles and that inflating the rooms screen gives non-null includes of the new types.